The ad dialog and the ad managers refer to the ad configuration and the show task through names containing a dollar sign. Java source cannot resolve those names, so the SDK does not compile. These types need to be declared so they can be referenced normally, and the dialog, pop and banner managers need to build and run again.

AdDialog imports and stores the display config as AdManager$AdConfig. Its setConfig accepts that type too. PopAdManager and BannerAdManager do the same in displayAd and showAd, where they construct AdManager$ShowAsyncTask. Inside AdManager, the lifecycle listener field and setOnLifecycleListener use AdManager$AdLifecycleListener. A dollar-sign binary name is not something javac resolves from an import, so the project fails to compile. I'll declare AdConfig and ShowAsyncTask as public static nested classes inside AdManager. That makes AdManager.AdConfig importable, and callers can then just write AdConfig. AdManager also needs imports for AsyncTask and AdView.

AdConfig defaults: no auto close, close button shown, a 5000 ms auto-close time, animation on, and adType null unless it is set. Only the five-argument constructor sets autoClose, isShowCloseBtn and autoCloseTime. AdLifecycleListener is still referenced by its simple name, and I still need to check where it ends up declared. A test should build a config through each constructor and assert these defaults. It should also check that the pop path passes the anim value false through to the dialog.